The chest purchase handlers still reach the save data through the old `GameContext.GameData` accessor and its `getCurrency`/`setCurrency` methods, while the rest of the codebase is moving to a single, consistently named save-data access (coins, gems, etc.). These handlers need to follow that naming so the project builds and every screen reads and writes the same balance.

Right now the click handler checks the balance with `GameContext.GameData.getCurrency()` against 30 for "xunbao1" and 270 for "xunbao2". On success it deducts the cost with `setCurrency` and refreshes `panel.currencyCount` and `panel.currencyLabel`. It then saves through `SaveManager.saveRecord(GameContext.GameData)` and opens the chest dialog. If the balance is short, it calls `panel.showTip(1)`. Other handlers touching the same balances, like the "ten" option and the reward listener, are switching to `GameContext.gameData` with `getCoins`/`setCoins` and `getGems`/`setGems`. So this one has to follow, or it will reference names that no longer line up. I'm treating "currency" here as coins, which is what the parallel chest handler uses for the same 30/270 prices.

I'm keeping the logic untouched. The `>=` comparison means an exact 30 still succeeds and leaves 0. The order stays the same: deduct, refresh the label from stored data, save, then open the dialog. A save after the dialog would risk losing the deduction. I'm not pulling the duplicated purchase block into a helper in this pass, because the goal is a rename and not a restructure. Any remaining callers of the old accessor across the project still need a look. A test should pin three things: a balance of exactly 30 or 270 buys the chest and ends at 0, a balance below the price shows tip 1 and changes nothing, and the saved record matches the label after purchase.